Opening the recipe details or recipe steps screen crashes with a ClassCastException when the make-now callback is a shared actions object (RecipeScreenActions) that serves several callbacks of different arities. Both screens should accept that object as their make-now callback and invoke it normally, so users can reach the steps and start cooking without the app crashing.

RecipeDetailsScreen hands onMakeNow to DetailsScreen with a cast to (Any?) -> Any?, and RecipeStepsScreen hands it to StepsScreen with a cast to (Any?, Any?) -> Any?. A Kotlin cast to a function type is a checked cast. It does more than check the class: it also checks the arity the object reports. The object passed in here is a merged-lambda object, RecipeScreenActions, that implements several FunctionN interfaces at once. It can report only one arity, so at least one of these casts rejects it even though the interface the screen needs is present. What I need is a plain class cast to the function interface, with no arity check.

I'll add a small private generic extension, fn<F>(), that does an unchecked `this as F`. Because F is erased inside the function, the caller gets only an ordinary cast to the function interface, which such an object passes. It sits beside action0 and asModifier, so the call sites stay short, and the Suppress annotation is confined to one place. Adding a separate adapter lambda at each call site would also work, but it repeats code and hides the intent. onIngredients still uses a checked five-argument cast, and action0 a checked zero-argument one. They probably deserve a look if the same actions object reaches them, but make-now is the case that breaks. A test should pass an object implementing both Function1 and Function2 into each screen's make-now slot, check that no exception is thrown, and check that invoking the callback reaches the object with the right arguments.